Alipay payment from the web page fails silently for H5 orders. When JS calls aliPay with type "1" and only an alipayUrl, nothing happens because the handler also insists on a sign. The handler should require only the value that the chosen type actually pays with.

Right now PayHandlerAliStrategy reads the params, defaults a missing type to "0", and returns early with no callback whenever activity, handler or sign is missing. The code further down says the SDK path uses sign and the H5 path uses alipayUrl. So an H5 request that carries only alipayUrl is dropped even though it has everything it needs. Meanwhile an H5 request with a sign but an empty alipayUrl gets past the guard. The fix is to make the emptiness check depend on the type: for "0" it checks sign, and for anything else it checks alipayUrl. I would rather do this in the single guard than add a separate check on each branch, and I'll update the comments to match. Early returns still give JS no reply, and I'm deliberately not changing that here.

The UI test should call aliPay with type "1" and only alipayUrl. It should assert that an ACTION_VIEW intent opens that URL, which would fail under the current check.